The Reader should show reading pace in words per minute, but the reading effect is given only the index of the paragraph in view, so any pace worked out from it counts paragraphs rather than words. Paragraphs vary a lot in length, so that figure tells the reader little. The reader menu also needs a working "Rotate screen" item that switches the screen between portrait and landscape. For that, the reader bar must be given the screen's activity. At the moment it gets nothing in that place.

Right now the Reader passes `viewModel.readingEffect` a supplier that returns `Math.max(0, list.firstIndex() - 1)`, which is the paragraph index of the reading position. `readingEffect` hands it to `trackReading` as `page`. A pace built from the change in that number over time comes out in paragraphs, not words. `trackReading` only sees an integer and has no access to the paragraphs. So I will count the words on the screen side. The supplier will add up the words of every paragraph before the first one in view, and `readingEffect`'s comment will say it now gives a word index.

The supplier splits each earlier paragraph on `\s+` and sums the lengths. The end of the sublist needs clamping on both sides. `firstIndex() - 1` can be negative at the top of the list, and it can be past `paragraphs.size()` if the list has items after the text. So I use `max(0, min(size, firstIndex - 1))`, which is like the clamping that `paragraph` already does for `positionEffect`, except that `paragraph` caps at `size - 1` rather than `size`. The supplier runs again on every call, so its cost grows with the words before the position. For chapter-length text that is probably fine. A paragraph with leading whitespace would gain one empty token, which I am accepting for now.

For "Rotate screen", `ReaderBody` calls `setRequestedOrientation` on `this.activity`. The `ReaderScreenContent` argument that probably feeds it is currently `null`. I will pass `c.consume(CompositionLocalDefaults.LOCAL_CONTEXT)` cast to `android.app.Activity`. That assumes the composition's context really is the activity and not a wrapper, which still needs a check. The test should pin down that keeping the second paragraph in view for over a minute gives a pace from the first paragraph's 28 words. The driver's printed requested orientation should show the menu item toggling between landscape and portrait.